When the app's process ends and the app starts again, the repeat mode the listener picked (for example repeat all tracks) should still be in effect. Otherwise the listener has to set it again every time. I want a test that pins this down.

The test class already drives the activity through selectMenuItem, tap and start, and it rebuilds a StationHost to stand in for a fresh process. I need a test for the whole path. It picks repeat_mode_all from the menu, then pauses, stops and destroys the controller. It builds a new StationHost so a new AudioService exists, and starts again. This only changes a test, so whatever saves and restores the repeat mode has to already exist somewhere in the service or playlist code. That still needs a check. If it is missing, this test will expose it.

The test should check two things. First, host.audioService.getPlaylist().repeatMode is Playlist.RepeatMode.ALL_TRACKS after the restart. Second, the restored mode is really in effect and not just a stored field. Tapping indicator_repeat should cycle from ALL_TRACKS to the next mode, and the toast should read the string repeat_is_off. I assume off comes after all in the cycle, which I need to confirm in the cycling code.